The channel drag callback decides which rows can be dragged by comparing the view type to a bare literal 4. If the "my channel" type value in the channel model ever changes, dragging silently breaks. The check should follow the model's named type for editable "my channel" rows.

Right now getMovementFlags in ChannelTouchCallback grants UP, DOWN, LEFT and RIGHT drag flags only when getItemViewType() equals the literal 4, and gives 0 otherwise. Swipe flags stay 0 in both cases. The class comment also says "view type 4". The literal has to match whatever the adapter and the Channel model use for "my channel" rows. Nothing ties them together, so a renumbering would leave those rows undraggable, or make some other row type draggable, with no compile error. Channel has a TYPE_MY_CHANNEL constant, so I import com.priviren.med.bean.model.Channel and compare against it. The flags and their conditions stay as they are.

I still need to check that TYPE_MY_CHANNEL is 4 today, so behavior doesn't change. The class comment still mentions 4 and could be reworded. A test should pin down that a holder of TYPE_MY_CHANNEL gets all four drag directions, and that any other view type gets no movement flags.